The GuoPan order path takes parameter names that no longer match the SDK's pay signature. Because of this, the platform product id ends up as the product name and the customer info is taken from the wrong place. Align createOrder with the current pay parameters so orders carry the correct id, name and custom data.

Right now GuoPanManager.createOrder takes uniProductId, platformProductId and custormerInfo. It puts uniProductId into "product_id", platformProductId into "product_name" and custormerInfo into "custom_data". The template's pay method now takes productId, productName, productDesc, productCode and expand1 through expand3, so those old names no longer mean anything. Sending a platform product id as the product name looks like a real mismatch. I'm renaming the createOrder parameters to productId, productName and customData so each matches the field it fills. The alternative is keeping the old names and mapping them in the caller, but then the misleading names stay in place.

The caller in GuoPanToUniSdkImpl.pay also has to change. It should pass productId, productName and expand3 as the custom data. Its comment needs updating, and its toast should use Toast.LENGTH_SHORT instead of 0. The request keys and the other values stay the same. A test should create an order and check that "product_id", "product_name" and "custom_data" hold productId, productName and expand3. It should also check that no request is sent when the uni uid is null or empty.